Instrumented app tests leak state from one test into the next. Network requests started in one test can still be in flight after it ends, and a progress dialog they opened stays up. Each test should finish with no pending requests and no progress dialog left showing, so the tests stay independent.

The abstract AppTest base class sets up a mock server for each test and, in the @After method stopServer, only calls mServer.stop(). Any Volley-style request the activity has queued through ApiManager's shared sRequestQueue keeps going after that. It may then fail against the stopped server or deliver its callback into the next test. The progress dialog shown while a request is pending is probably dismissed only by that callback, so if the request is cut off, the dialog stays open and can block or confuse the next test's UI checks.

In teardown I want to clear both before the server stops. Calling cancelAll with a filter that matches every request clears the whole shared queue, so I don't need to track request tags. Then DialogUtil.hideProgress() closes whatever dialog is left. Both run before mServer.stop(), so cancelled requests don't race against a dead server. I should still check whether hideProgress needs the main thread. A useful test is one that leaves a slow request pending and then checks that the next test starts with no dialog.